The home screen's industry tabs can end up duplicated when the category data loads more than once, for example on a refresh or when the fragment is recreated. The tab fragments then no longer match the titles. Separately, the submit/feedback request can crash the app if the server returns a body that cannot be parsed, or if the reply arrives after the fragment has detached from its activity. An unsuccessful response in the category call is also never closed. The home screen should show each tab once and stay stable in all of these cases.

The category loading loop builds `HangyeFl` entries from `qqpHangyeXuanze` and appends them to `listFragment`. `initAdapter` then appends one `HomeTabsFragment` per entry to `listFragment2`. Neither list is emptied first, so a second load stacks new entries on top of the old ones. The adapter pairs fragment i with title i, which means both lists must stay the same length and order. I'll clear `listFragment` right before its fill loop and `listFragment2` right before its own, so each rebuild starts fresh. I'm choosing to clear at the fill points rather than somewhere in the lifecycle, because that keeps the invariant local. In the category callback, the non-success branch leaves the response unclosed, so I'll close it in an else branch.

In the other `onResponse`, `JSON.parseObject` is called directly on the body string, and then `getActivity().runOnUiThread` runs. Malformed JSON throws on the network thread. A detached fragment gives a null activity and an NPE. I'll parse inside a try that catches RuntimeException and return if the result is null. I'll capture `getActivity()` once into a local, return if it is null, and use that same local for both the post and the Toast context. The Runnable can then no longer call `getActivity()` later and get null back. The two Toast branches do the same thing; I'll leave that alone.

A test should load categories twice and check that both lists have one entry per category and equal sizes. It should also feed an invalid body and a detached fragment to the submit callback and confirm there is no crash.